Nothing checks what a set-top-box viewer sees after opening a TV show. When a show card is clicked, the details screen should list that show's seasons, select the first season, and list that season's episodes. No test covers this, so a break anywhere along that path would go unnoticed. I want a test that opens a real show, "Coast Guard", from the default tv-show page. It should confirm that the details expose its seasons and its first season's episodes, and that the first season is the selected one.

The existing jobs tests drive the use cases against `vodRepository()` with a real `MasterBrain`. They wait on results by polling inside `withTimeout` with `Thread.sleep`. The last movie test, for example, waits until the saved position reaches 120_000. No test goes through `StbTvShowViewModel`, so nothing links a card click to the seasons and episodes that the details screen reads from `linkEnvironmentStateFlow()`.

I will test the same sequence the UI performs. I fetch the first page with `tvShowRequest` and pick "Coast Guard". I build the view model on the use case and call `onCreateLogic`. I then send an `UpdateModelAction` that moves the global state to `Preview` for `SourceDataType.DefaultType`. Next I wait until `useCase.model.getTvShowGlobalState()` equals that preview, and only then send `SelectTvShowAction(show, true)`. Waiting first matters because the selection is probably handled according to the current global state, and sending it early would make the test race. The sources are handed on through the main thread, so plain sleeping never delivers them. The polling loop has to idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` each time round, and it stops once the episodes list is non-empty. I give that loop a 20_000 ms timeout because it covers two hops, seasons and then episodes.

The assertions fix the visible result. The seasons are exactly "Season 1" and "Season 2", in order. The episodes are "Storm Warning" and "Night Watch". `useCase.model.selectedSeasonItem` is named "Season 1". Together these show that the first season is auto-selected and that its episodes, not another season's, are the ones exposed. I still need to confirm that the test repository serves this show with these names.

For this test to build, the rest of the module has to compile. The mobile screens should read the view models' `uiState`. The `getHeaderString` imports need to point at the right holders. `MobileMoviesScreenContent` should take a factory that returns a `ViewModelProvider.Factory`, and it needs a `MobileMoviesScreen` entry point like the one tv shows have. The movies start event should accept nullable `BaseCategory` data, and the tv-show start event should read `isFromShowsScreen` as a property.